The remote axiom cursor's interface is being reworked alongside the other remote services, and its methods now go by different names. The client-side adapter that exposes that cursor as a local formatting element cursor still calls the old names, so it no longer fits the remote side and the client cannot be built against it. The adapter should call the reworked remote cursor. Its public behaviour must stay the same: the same public methods, and the same wrapping of remote failures into KAON2Exception. Code that browses axioms remotely must keep working without changes.

RemoteAxiomCursor2 is a thin adapter. Each public method of FormattingElementCursor forwards to the matching method on remoteCursor and turns any RemoteException into a KAON2Exception carrying errorMessage. Today those calls use afterLast, beforeFirst, next, previous, goToAxiom, goToBeforeFirst, goToAfterLast, delete, getCurrentAxiom, getCurrentText, setCurrentText and close on the remote object. close only runs when remoteCursor is non-null and has a finally block.

The remote interfaces are being renamed as a group. The ontology export, for example, moves from RemoteOntologyService to RemoteOntology2 and turns addAxiomForListener into registerQuery. The remote cursor interface probably changes the same way, so every forwarding call here points at a method that no longer exists. I need to confirm the exact new signatures on the remote cursor type. As I read them, the pairs are: afterLast goes to isActive and beforeFirst to isEmpty. next goes to begin and previous to commitEdits. goToAxiom becomes applyAxiom, goToBeforeFirst becomes rollback and goToAfterLast becomes close. delete(boolean) goes to setEnabled(boolean). The current-axiom and current-text accessors become getAxiom, getText and setText, and the cursor's own close now calls dispose.

I considered renaming the adapter's public methods to match, but that would push the churn onto every caller of FormattingElementCursor. The point of the adapter is to hide the remote naming, so only the remote-facing side changes. I also considered a second adapter class so the old and new interfaces could coexist. That adds a class for no gain when the remote side is changing everywhere at once.

A few points need care. Several new names look generic or close to the old ones. The most confusing is that goToAfterLast now calls a remote method named close, while the adapter's own close calls dispose. I must not mix up those two, or closing would simply reposition the cursor, or repositioning would tear it down. The booleans need the same care. afterLast and beforeFirst must still return the value the remote side reports, with no negation, and I should check on the remote implementation that the new methods keep that sense. delete still passes fullAxiomSet through unchanged. The null guard in close and its finally handling stay as they are, and so does the RemoteException-to-KAON2Exception wrapping, errorMessage included.

Beyond this class, whatever exports the cursor on the server has to implement the renamed methods. Other client adapters that call the remote cursor probably need the same update, and a project-wide search for the old names should confirm nothing still references them.

A test should drive the adapter against a stub remote cursor. It should check that each public method reaches exactly the intended remote method, with arguments and return values passed through untouched. It should check that goToAfterLast and close reach different remote methods. It should check that a RemoteException from any call comes out as a KAON2Exception with the original as its cause. Finally, it should check that close on an adapter whose remoteCursor is null does nothing.